In the dynamic list, single-column rows show only the first picture of each post, in a plain image view. Posts with several pictures lose the rest, a single picture ignores the shape its photo info gives, and tapping a picture on a paid post does not offer the purchase. Single-column rows should show up to nine pictures, three to a row, like elsewhere in the app, with a lone picture keeping its proper shape. Tapping a picture on a paid post should ask through the buy tip and, once confirmed, buy the post.

Today the adapter's bind step in DynamicListController takes `item.getImgs_thumb()` and, if the holder has `imageView`, loads only `images.get(0)`. It also sets visibility: with no images the view is VISIBLE for TYPE_GRID and GONE otherwise. That is the whole picture display. Any second or later picture never reaches the screen, and the row has nothing to route a tap on a picture to a purchase. Taps only reach the item's own click listener, which opens the post.

The app already has DynamicNinePicView, a three-column picture group with a pending-action path through BuyVideoTipDialog. That is the right place to draw several pictures, shape a single one from `photoinfos`, and handle paid taps. I will make it fill itself from a DynamicItem (`setDynamic`) and buy through a DynamicDataManager handed in with `setDataManager`. I pass the controller's own `dataManager`, not a new one, so the result shows in the list's activity. The view hides itself when it gets no children, so the controller no longer has to manage visibility for the pictures. Building nine image views by hand in the controller would copy logic the widget should own.

The holder gains a `ninePicView` looked up by `R.id.ninepicView`, and it is null-checked like the other fields, because the grid layout (type 67) probably keeps only `iv_image` while the single-column row layout gets the nine-picture view instead of, or next to, the single image. The row layout still needs a look to make that swap. For the grid, `imageView` still shows the first thumbnail, now loaded only when the list is non-empty. I drop the visibility toggling there and leave it to the layout. `setDataManager` is called before `setDynamic` on every bind, so a recycled holder always has a manager and the current item. The class comment changes to say the grid shows the first picture and single rows use the nine-picture view.

A test should run the main activity against the stub server with a logged-in buyer whose balance is 100. It takes the newest, paid dynamic (`notfree` "1") and waits for its nine-picture view to hold one laid-out child. It asserts that child's height is width × 4 / 3, per its photo info. Then it taps the picture, checks that the latest dialog is a BuyVideoTipDialog, and confirms with `tv_yes`. Last, it waits for `item.is_buy` to become "1" and checks the balance dropped to 80.